When a route is deleted in route management, the route chosen for a trip is always dropped, even if a different route was deleted. After any reload, the selection can also still point to a stale or removed route. The selection should clear only when its route is gone.

Right now the delete path calls selectedRoute.setValue(null) before reloadRoutes(), whatever was deleted. Deleting any other route throws away the user's choice. The other reload paths, such as import and probably restore, never touch selectedRoute. So it can keep the old TransitRoutes instance, or even one that is no longer in the list. The real rule is about the reload itself: after routes is refreshed, the selection should either match a route that is still listed or be empty.

I am moving the reconciliation to the end of reloadRoutes() and removing the unconditional clear from delete. If something is chosen, I look through routeList() for an entry with the same id. I then set selectedRoute to that fresh object, or to null if there is no match. Matching by id rather than by reference matters, because a reload probably creates new objects. When loading fails, routes is set to an empty list, so the selection should then clear too, assuming routeList() reads that value; I still need to check that. The test should select "12 Рынок — Парк", delete it, and close settings. It should then confirm the pre-trip check screen does not appear and that "7 Вокзал — Университет" is still listed. Restore should still work after that.